The binding class behind the 360-photo card in the advert form is named Photo360Binding2. The name does not match its layout, view_advert_form_photo_360, and the "2" suffix hides what it is for. The class should be named after its layout so readers can find it, and every user of it should keep compiling and behaving the same.

FormAdapter builds a CardWidthHolder for DisplayItemType.PHOTO_360 by calling Photo360Binding2.inflate, which inflates R.layout.view_advert_form_photo_360. The abstract base binding, its inflate and inflatePhoto360WithBinding factories, and its constructor all use the old name. Photo360BindingImpl extends it, and CardWidthHolder takes it as its constructor type. I rename the class to ViewAdvertFormPhoto360Binding to follow the layout-derived naming convention. I do not add an alias or a typealias, because that would keep the confusing name alive. This is a pure rename with no logic change: same fields, same layout id, same inflation path.

Everything that references the name has to move together. That means the class declaration and its return types, the cast inside inflatePhoto360WithBinding and the comment beside it, the Impl's superclass, CardWidthHolder's import and parameter, and the import and inflate call in FormAdapter. Anything else that references the old name still needs a search. A compile is the main check. A test can inflate the PHOTO_360 view type through FormAdapter and assert that it yields a CardWidthHolder without a ClassCastException.